The home partner card bindings and several sibling row bindings call their helpers from a scattered set of places. Image loading, tint, visibility and text adapters live in different classes and packages, and the visibility adapter is even imported from different packages in different files. Drawables are fetched through a helper, `e.a_2.a`, whose purpose is unclear. I want every affected binding to rely on one shared binding adapter and the standard AppCompat drawable lookup. Cards must keep exactly the same images, tints, visibility and tag backgrounds. The goal is for these bindings to stop depending on helpers that are going away.

Right now `HomePartnerItemBinding` pulls `loadImage` and `setTint` from `app.image.ImageBindingAdapter` and `setVisible` from `viewadapter.VisibilityBindingAdapter`. The sibling `HomeRecommendPartnerItemBinding` imports its visibility adapter from `app.view`, and `ScrapNoteItemBinding2` uses `extension.ViewBindingAdapter`. So the same concept lives under three package names, and the pager intervention binding adds its own `TextBindingAdapter`. On top of that, every state-dependent drawable goes through `e.a_2.a(context, resId)`: the scrap checked or unchecked icon on `moreButton`, and the field or review tag backgrounds on `mboundView14` and `mboundView15`. What that call does is unclear. These bindings only ever need "resolve this drawable resource against this view's context."

The need is consolidation. The adapters are being merged into one `app.binding.ViewBindingAdapter`, so every binding that references the old classes has to move with them, or it stops compiling once they disappear. For drawables I'm switching to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same context and resource id, and it handles vector drawables on older API levels, which the scrap icons probably are. The pager binding already calls `AppCompatResources.getDrawable` for its placeholder, so this matches an existing pattern rather than inventing a new helper. For plain text I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as this file already does, instead of carrying a custom text adapter into the merged class.

I considered keeping thin forwarding classes under the old names. I rejected it because the visibility adapter already exists under more than one package, and forwarding would preserve that confusion. Fully qualifying `AppCompatResources` at each call site is verbose, but it keeps the import block stable. Both old adapter imports now become `app.binding.ViewBindingAdapter`. A duplicate single-type import of the same type is legal Java, so it compiles, though it's worth tidying.

The edge cases are about nulls and masks, and none of that logic changes. When the `0x104` bit isn't set, the drawable and tint stay unset and `moreButton` isn't touched. When the item is null, `loadImage` still receives a null image URL, the `capsule_radius` dimension, and a null placeholder. The tag backgrounds are still only applied under `0x180`. The `ratingTextView` quirk stays as it is: its visibility comes from chat count under `0x101`, and its text comes from title under `0x108`. The merged adapter must keep exactly the signatures these call sites use. `setVisible` takes a view and a boolean, `loadImage` takes an image view, a URL, a nullable radius and a nullable placeholder drawable, and `setTint` takes an image view and a color int. If `loadImage` or `setTint` treated null differently than the old classes did, cards would render differently, so I still need to check that.

The other bindings need the same edits. `HomeRecommendPartnerItemBinding` needs its favorite button and three tag backgrounds changed. `PartnerListPagerInterventionItemBinding` needs the text and visibility calls changed, and `ScrapNoteItemBinding2` needs its bookmark drawable and its `ripple_capsule_m100` placeholder changed. I also need to search the project for any remaining references to `e.a_2`, `ImageBindingAdapter`, `VisibilityBindingAdapter` and `TextBindingAdapter`. XML layouts that name the adapters via binding attributes should resolve against the merged class, but that still needs a look.

A test should bind a card with bookmarked true and then false. It should assert that `moreButton` shows the checked or unchecked scrap drawable with the `C500` or `M200` tint respectively. It should check that the online flag switches both tag backgrounds between field and review. Finally, it should check that `tagsFlexboxLayout`, `mboundView14` and `mboundView15` visibility follows the tag count, and that a null item leaves the badge image empty without crashing.